The node-layout data that the painters share stores the thumbnail size and position and the label text position in fields whose names don't match what they hold. The field named for text height holds the thumbnail width, and the one named for text width holds its height. An arc count holds the thumbnail's top y, a label offset holds its x, and two "cache" fields hold the text's x and baseline. Comments try to explain this. Please give these values honest names so the painting and layout code can be read and changed without a translation table. Drawing must not change.

Today `MinPainter` and `StdPainter` pass layout results through `PainterData`. `loadThumbnail` sets `pd.altIcon` and stores the thumbnail's width in `pd.textHeight` and its height in `pd.textWidth`. `calculatePainterData` puts the thumbnail's x in `pd.labelOffset` and its top y in `pd.arcCount`. `layoutText` puts the text x in `pd.nodeFlagGroup` and the baseline y in `pd.nodeColorIndex`, and `paintNode` reads all of these back. `PainterData` groups the last two under a "Cache" comment. The code works, but only because every reader knows the private meaning. Several comments in `MinPainter` exist only to warn about it, such as "pd.textHeight receives the thumbnail width and pd.textWidth its height".

There are cheaper options, and I reject them. I could keep the names and add more comments, but comments like that already exist and they are what make the code hard to follow. I could also swap the assignments so that "textWidth" at least holds a width. That still names thumbnail geometry as text geometry, and it makes me reorder reads in every consumer, which invites mistakes. Renaming the fields after what they hold is a pure rename. It carries no behaviour risk if every use is caught. So `textHeight` becomes `altIconWidth`, `textWidth` becomes `altIconHeight`, `labelOffset` becomes `altIconX`, `arcCount` becomes `altIconY`, `nodeFlagGroup` becomes `textX` and `nodeColorIndex` becomes `textY`. I'll replace the "Cache" comment with one saying the last two are the label text position.

The trap is the crossed pair. `textHeight` must map to `altIconWidth` and `textWidth` to `altIconHeight`, never by name similarity. One `drawImage` call passes `pd.textHeight, pd.textWidth` as width and height, so after the rename it must read `altIconWidth, altIconHeight` in that order. `computeShape` takes `labelTextWidth` from `pd.textHeight`, and `calculatePainterData` reads `labelTextWidth` and `labelTextHeight` back out. The `pd.nodeColorIndex += heightOffset` adjustment for thumbnails becomes `pd.textY += heightOffset` and still runs only when `hasThumbnail` is true. The comments that explained the old names can go, or be reworded to use the new ones. The comment on the background fill keeps its point that `h - hh - 1` is the thumbnail height.

`StdPainter` reads and writes the same fields and has to change with this. Its `thin` test compares `pd.rect.width` with the thumbnail width. It has its own `loadThumbnail` caller and its own text and icon placement. It also draws a surrogate fill box using the icon height. The fields are package-private, so only same-package code can touch them. Any other class in that package that uses them still needs a look before I call this complete. `MinPainter` is `Serializable`; whether `PainterData` ever gets serialized is probably worth checking too, since a field rename would matter there.

The build will catch every missed use of an old name. It will not catch a swapped width and height, because both are ints. That is where the review effort goes.

A test should pin down that output is identical, and it should use a thumbnail that is not square, say wider than it is tall. Then a swapped width and height shows up in the arguments passed to `drawImage` and in the polygon `computeShape` builds. It should check the text is drawn at the same x and baseline with and without a thumbnail, for both `HORIZ_TOP` and `HORIZ_BOTTOM`. The existing comment gives a concrete case to assert: labelHeight 20, a 20-pixel thumbnail, `pd.y` 100 and `HORIZ_TOP` put the label at 80..100 and the thumbnail at 101..121. Running the same cases through `StdPainter` would cover its `thin` border choice and the surrogate box.